On the direct-deposit sign-up screen, the e-mail field is sometimes filled with the user's referral code. This happens when the pending card registration has no e-mail but a referral code is held. The field should instead show the e-mail address the bank sent back with the identity (OOW) quiz. A referral code in the e-mail field is wrong and confusing to the user, and it could send deposit setup information to an invalid address. A regression test should cover this path.

Right now SignupDirectDepositActivity first tries to prefill emailInput from RegistrationV2Manager's RegisterCardRequest. If that request is null or its email is empty, it falls back to RegistrationV2Manager.referralCode. That fallback is simply the wrong field: a referral code like "FRIEND25" is not an e-mail. The comment above the branch even names referralCode as the fallback outright. The better source is the e-mail address the gateway returns in RegisterCardOOWResponse.emailaddress when the quiz completes. I expect the manager to keep that as emailAddress, which the fallback can read.

I am keeping the primary branch as it is, so the request's own email still wins when present. Only the fallback changes. It checks emailAddress for null, just as the old check did for referralCode. An empty string would still be written into the field, which does no harm. Whether emailAddress actually gets populated from the quiz reply depends on the gateway's network callback storing it. That part needs a look alongside this screen.

The test in RegistrationTest has to reproduce the exact bad path. It resets RegistrationV2Manager and gives it a fresh RegistrationSignUpResponse with no e-mail, plus a referral code of "FRIEND25", so the old code would have shown that code. It then feeds a Registered RegisterCardOOWResponse carrying "casey@mail.example" through GatewayAPIManager's networkCallback.isSuccessful. Next it launches SignupDirectDepositActivity directly and asserts that edt_email reads the quiz e-mail. It resets the manager afterwards so no state leaks into other tests.